During a forever run, the stage does not follow sensor changes made while it is running. If the light sensor reads bright and then turns dark mid-run, the highlighted row should move from the bright branch to the dark branch. The sensor-driven program should react live, as users expect.

In couroutinePlay, playJob is assigned the result of GlobalScope.launch, and the job starts right away. When useSensor is set, its body immediately launches a second GlobalScope coroutine that keeps polling the sensors "while the play job is running". That poller probably decides whether to continue by looking at playJob. The outer coroutine can run before the assignment to playJob finishes, so the poller may see null, or the finished job from a previous run. It then stops polling, and later sensor values never reach the program.

I can start the job lazily with CoroutineStart.LAZY and call playJob?.start() once it is stored. Then the poller always reads the job it belongs to. I could instead hand the poller the coroutine's own Job from its context. But the rest of the code refers to playJob, and stop() and the stop button probably rely on it too, so ordering the assignment first is the smaller fix. A test should set bright light, start play, and wait for row 4 to highlight. It should then set dark and wait for row 7. Finally it should stop and join playJob to confirm the run ends.